The game navigation activity is full of bare literals that mean something: the five-minute cap on play time, the highest game id that can still unlock a next level, the 20-day cutoff between the short and long intro, the debug task count of 2, the extra key used to pass back an unlocked game, and Integer.MIN_VALUE passed as a special value to the feedback counters. The same values reappear in other screens, so they can drift apart. Each should be defined once under a meaningful name and shared. Behaviour must stay exactly the same.

Right now AbsLsGameNaviActivity hard-codes its game rules. The play duration goes through Math.min with 300000L. Unlocking only happens when gameID < 190 and this is not the lite version, and the next id is gameID + 10. startIntroAudio picks the short intro when daysSinceLastPlayed is below 20. setTasksTodo forces 2 tasks when LsGameState.DEBUG_TASKS_TO_DO is on. onBackPressed puts the unlocked id under the string "UNLOCKED_GAME_ID". initView builds the "100_right" and "100_wrong" feedback Counters with Integer.MIN_VALUE as the third argument. None of these literals explains itself, and several are duplicated elsewhere.

The duplication is the real risk. Ls130Wall repeats the same "debug means 2 tasks" rule. If one copy changes and the other doesn't, the wall will draw a different number of stones than the game expects. The extra key is a contract with whoever reads the result, probably the panorama screen, so a typo on either side would quietly stop unlocks from showing up. Integer.MIN_VALUE also means more than one thing. LsGameFeedback treats it as "pause, play nothing", yet here it goes in as a constructor argument that seems to select a random starting value. Giving it a named constant for each role makes that clear.

My plan is to put the app-wide values in a shared defaults class: the maximum duration, the maximum game id, and the "long ago" day count. The debug task count goes next to the existing debug flag in LsGameState. The counter sentinel goes on Counter as RANDOM_CURRENT. The extra key goes on Ls020PanoramaActivity, the screen that consumes it. That matches how Ls010StartActivity.BACK_FROM_SUBINTENT is handled for the settings screen. I won't wrap these rules in helper methods. A rename keeps the change mechanical and easy to review.

Behaviour must not shift at all. Each constant has to hold exactly the literal it replaces: 300000L, 190, 20, 2, the string "UNLOCKED_GAME_ID", and for RANDOM_CURRENT the same value Integer.MIN_VALUE had. All the comparisons stay strict. A game with id 180 still unlocks 190, and 190 itself unlocks nothing. Exactly 20 days still selects the long intro. The duration cap is still inclusive through Math.min. The UNLOCKED_GAME_ID extra is still only added when unlockedId is greater than -1.

Other places have to change as well. Ls130Wall should use the same debug count. LsGameFeedback should compare against Counter.PAUSED rather than the raw sentinel. The code that reads UNLOCKED_GAME_ID still needs a look to make sure it uses the shared key and not its own literal. The other screens carrying similar magic numbers are worth sweeping in the same pass: fade times, image suffixes, the default player name, and the scaling reference sizes.

Tests should lock the constant values to the old literals, so a later edit that changes a rule is a deliberate choice. They should also check the unlock boundary at 180 and 190, the duration cap just above and below five minutes, and the intro choice at 19 and 20 days. Finally, an end-to-end check should confirm the unlocked id set on the result Intent can be read back by the panorama screen using the shared key.